The input card message row does not build cleanly against the current project. It references a base activity class, a shared Gson holder and an image loader package that no longer resolve. It also drives a fragment transaction through internal androidx classes and calls with unclear names. Its image check relies on an unclear helper instead of the card's own data. Tapping the input button should still open the article screen over the chat, passing along the message meta, with Back closing it. The card image should appear only when the display card has an image.

Today `onClick` casts the button's context to `BaseActivity` and takes its support fragment manager. It serializes the message meta with `GsonProvider.gson` into an "data" argument for an `ArticleFragment`. It then builds a `BackStackRecord` by hand, calls `doAddOp` with `android.R.id.content`, the class-name tag and an op code of 1, adds the record to the back stack under the class name, and finishes with `e(false)`. Constructing `BackStackRecord` is androidx internals, and `e` is an unclear name, so this code ties the view holder to library details it should not touch. The bind path has a similar problem. It decides image visibility through `a_2.h(message)` but loads from `getDisplayCard().getImage()`, so the condition and the loaded value come from different places.

The public API covers all of this. `beginTransaction()`, then `add(containerId, fragment, tag)`, `addToBackStack`, and `commit()` give the same add-and-back-stack behaviour. `e(false)` is probably the non-state-loss commit, so plain `commit()` rather than `commitAllowingStateLoss()` matches it. I'll cast to `AppCompatActivity`, because `getSupportFragmentManager` is all that's needed and any host activity in the app should be one. That still needs a look at what hosts the chat, since the cast throws otherwise. I'll serialize with a fresh `Gson`. If the old shared instance carried custom settings, `ArticleFragment`'s parsing of "data" should be checked, but the meta is a plain model. The image check will test `getDisplayCard().getImage()` directly. It stays behind the existing null checks on meta and display card, so no new null dereference appears. `ImageLoader` comes from `app.images`.

The callback is still set after the commit. Commit runs asynchronously, so the fragment reads the callback later. That ordering stays as it is. The sibling holders follow the same pattern: `OpenFormRunnable`, `InputCardView2`, `DisplayCardView`, `DisplayCardView3` and `PhraseCardHolder`. Between them they get the same image condition, Gson and `AppCompatActivity` cast, and the same loader import, so the rows behave consistently.

A test should tap the input button on a message with meta. It should then assert that an `ArticleFragment` is attached in `android.R.id.content` under its class-name tag, that a back stack entry with that name exists, and that "data" holds the meta JSON. With null meta, nothing should be added. For binding, a card with a null image should hide the image view, and one with a URL should show and load it.